Several data-binding classes set their TextView text through project-local BindingAdapters classes, and these are spread over different packages (databinding, adapters, app.databinding2.databinding). Text binding should instead go through one standard, framework-provided setter. That way the bindings stop depending on scattered project helpers and behave the same everywhere.

In CategoryImageBinding, executeBindings checks whether dirty bits 0xc are set. If they are, it loads the icon through ImageBindingAdapter.loadImage and sets the title with BindingAdapters.setText, which is imported from the project's databinding package. The sibling bindings (MenuItemBindingImpl, CircleGraphBindingImpl, NotificationMessageBinding2 and others) have the same pattern. They import setText helpers from different packages with the same class name, so where text-setting behaviour lives is unclear.

I am pointing every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and it probably skips redundant updates when the text is unchanged. In this file, only the import and the one call change. Image loading and the 0xa click-listener block stay as they are. Once all users have moved, the old local helpers still need a look to see if they can go. A test should bind a category with a name, then with null, and check titleText each time.